Three event handlers in MainActivity (onKpiSelected, onSpotLightEnumSelected, onWeekPanelClicked) each start by copying the static MainActivity.channelOrgID into a local variable of the same name. That copy adds clutter, shadows the field, and draws "redundant local variable" warnings. The handlers should read cleanly with this noise gone, while opening KpiBreakdownActivity and posting analytics exactly as they do now.

Each handler declares a local String channelOrgID initialised from MainActivity.channelOrgID and then calls KpiBreakdownActivity.startActivity. The local has exactly the name of the static field, so it only shadows it. If it is referenced later in a method, for example in the rest of the startActivity arguments or in the analytics call, then dropping the declaration leaves that simple name resolving to the static field of the enclosing class. That means the code still compiles and passes the same value. If it is not referenced at all, the declaration is simply dead. Either way, I delete the three declarations and touch nothing else: not the comments, not the startActivity arguments, not the analytics conditions.

The one subtle edge is timing. The local captures the field at method entry, while a direct reference reads it at the point of use. Between those two points these handlers probably do nothing that reassigns channelOrgID, but I should confirm that startActivity does not mutate it before I rely on that. Nothing else needs to change alongside this. A test or quick manual check should confirm that each of the three events still launches the breakdown with the same channel org ID as before. It should also confirm that analytics still fires only under the existing conditions, for instance only when both the KPI name and business unit are present in onKpiSelected.